The calculator screens, such as the parallel resistor one, configure their insets listener and their Up button through a scattered set of helper names. These include InsetsListenerHolder, InsetsMarginListener, getSupportBar(), getToolbarActionBar(), currentActionBar() and getTitleBar(), each with its own method names. Every screen should instead use one consistent insets listener type and the standard support action bar API. That keeps the Up arrow working the same way everywhere and makes the screens easier to maintain.

Right now this activity builds an InsetsListenerHolder(9) and passes it to ViewInsetsHelper for the mainLay view. At the end of onCreate it calls getSupportBar(), guarded by a null check, then setHomeAsUpEnabled(true) and showHomeButton(). Sibling screens do the same job with different accessor names: getToolbarActionBar, currentActionBar, getTitleBar and getToolbar. They also use different follow-up calls, such as applyHomeOptions, refresh and show. That inconsistency is the real problem. I want every screen on the stock getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(), and on a single InsetsListener type that still takes the same per-screen integer, 9 here.

I am keeping the null check, because a theme without an action bar would otherwise throw. The listener's constructor argument stays unchanged so each screen keeps its own identifier. The ViewInsetsHelper method names still differ between files, and I leave them alone for now. The other activities need the same edit. I still need to check that BaseActivity extends something that provides getSupportActionBar(), and that InsetsListener accepts an int and is accepted by each ViewInsetsHelper entry point. A test should launch the screen and confirm that the action bar shows the Up arrow and is visible, and that applying window insets still adjusts mainLay as before.